Many test classes (the settings, home, carousel, category, onboarding and animate-result view model tests, and the subscription gate test) each build the app's billing client by hand from a test billing wrapper, an empty product-id source and a purchase mapper. Each test therefore repeats the same wiring and imports. I want one shared, test-only way to get an unpaid or paid billing client, so that every test builds it the same way.

Today SettingsViewModelTest builds its billing dependency as AppBillingClientImpl(TestBillingClient(null), noProductIds, PurchaseMapper()). It needs four imports for that, including billing.PurchaseMapper. The same expression appears in HomeViewModelTest, CarouselViewModelTest, CategoryFavouritesViewModelTest, OnboardingViewModelTest and AnimateResultTest. SubscriptionGateTest keeps its own private appBilling helper. If the constructor of AppBillingClientImpl changes, every one of these call sites breaks. I'll put a single internal factory next to TestBillingClient and noProductIds in the app.billing test sources. It takes an optional Entitlement that defaults to null, meaning unpaid. A paid weekly entitlement sits alongside it for reuse.

This file then needs only the one new import, and it calls the factory with no argument. The now-unused imports go away. The other test files change the same way, and SubscriptionGateTest drops its private helper. That test already pins the behaviour: a null entitlement gives Inactive, and the weekly entitlement gives Active("weekly_1w", 1_000L). The remaining tests should behave exactly as before.